The layout binding classes call and override their base-class members through short names like q, s, b and e, and their comments refer to those names too. Nobody can tell what these calls do. I want every binding class to use the descriptive data-binding lifecycle names throughout, in calls, overrides and comments. Behaviour must not change.

Right now the public constructor builds the bindings array with q(bindingComponent, root, 8, sViewsWithIds). The private constructor clears the plain tags, stores the binding under the dataBinding keyed tag, and sets dirtyFlags to 0x1L inside synchronized(this) before calling s(). The override b() resets dirtyFlags to 0L under the same lock. The override e() returns true while dirtyFlags is nonzero. The comments then say things like "the same lock that b() and e() take", and that tells a reader nothing. I'll rename these to mapBindings, requestRebind, executeBindings and hasPendingBindings, and rewrite the comments to use the same names. Everything else stays as it is: the slot count of 8, the locking, and the flag values.

I could leave the short names and add descriptive wrappers, but that adds a layer of indirection and the @Override methods would still carry the unclear names. Renaming in place is cleaner. The @Override annotations also act as a check: if the base class doesn't declare executeBindings and hasPendingBindings with those exact signatures, compilation fails. I still need to confirm that the base class (and the static ViewDataBinding.mapBindings) really exist under those names. The same rename has to happen in every other binding class as well: VpnInfo, AlertDialog, ProtectionStatus, AppItem, Splash, LockerFallback and the rest. A test should construct a binding and check three things: hasPendingBindings is true at first, it becomes false after executeBindings, and the mapped array is large enough to index slot 7.